When a DetailShopAdBean goes through a Parcel, for example between Android components or across a state save and restore, it loses all its data. The rebuilt bean has zero ids and null strings. The bean's created, id, shopId, type and url values should come through unchanged.

Right now writeToParcel puts only a marker int of 1 into the parcel. createFromParcel reads that int back and returns a fresh DetailShopAdBean with default values. Both halves agree on what they write and read, so nothing crashes, but every field is dropped. Any ad bean passed through an Intent or a Bundle arrives empty, with ids 0 and url null. That would probably break opening the ad's link or telling which shop it belongs to.

I'll keep the marker int so the framing stays as it is, and after it write the five fields: created as a string, then id, shopId and type as ints, then url as a string. createFromParcel reads them back in exactly that order. writeString and readString handle nulls, so the nullable strings are fine. Order is the main risk, because any mismatch shifts every field after it. A test should parcel a bean with distinct non-default values and one null string, reset the data position, unparcel it, and check that every field matches.